The register screen opens the phone-code page on the "verification required" signal instead of on a successful code send. That signal is also meant to mean "submit the entered code", so the phone-code page should open only after a code has actually been sent.

In RegisterActivity, both bindings that drive the jump to the phone-code page (jumpPhoneCodePage and jumpPhoneCodePage1) read RegisterViewModel.getVerifyRequired(). When the view model is null, both fall back to null. In the view model, triggerSubmit is being changed to set verifyRequired, the same signal a checked code (5041) sets. InputVFCodeActivity will then submit on a true emission from it. If the register screen keeps watching verifyRequired, a completed or checked code would open the phone-code page again instead of only submitting. The view model already exposes getCodeSent, which says directly "a code went out", so I point both bindings at it. I prefer that over keeping a separate submit trigger, which the view model is dropping.

The same separation runs through the other screens. RegisterPhoneCodeActivity starts its countdown from getCodeSent, and ForgetPasswordActivity moves to getResetCodeSent. The null-view-model branches keep their null fallback. I still need to check how the jump observer treats a false value from codeSent. A test should pin down three things: a successful send opens the phone-code page once, triggerSubmit or a 5041 result does not open it, and a false emission from a failed request does not submit.